In StanderdObjectWrapper, the private helper behind both getPropertyObjectWrapper overloads is named getOPropertyObjectWrapper0. The stray "O" looks like a typo, and it makes the helper harder to find and to match with the public methods it serves. It should be renamed to follow those methods' name, with no change in behaviour.

Both public getPropertyObjectWrapper methods, the one taking a target Class<T> and the one without, pass their work to a private helper. That helper looks up the PropertyWrapper with getPropertyWrapper and returns null when none exists. The helper is called getOPropertyObjectWrapper0, and I can't tell what the extra "O" means. Searching for getPropertyObjectWrapper does not turn it up next to its callers, which is a nuisance when reading the class. I'm renaming it getPropertyObjectWrapper0 so it matches the public methods it serves. The same kind of misspelling cleanup is happening in other files, such as expecttList, clsClssPaht, sssFRow and excellCell.

Because the method is private, the only callers to fix are the two overloads in this class. I'll check that no reflection or string lookup uses the old name, though that seems unlikely. The body, the casts to ObjectWrapper<T> and ObjectWrapper<Object>, and the null return all stay as they are. Existing tests for getPropertyObjectWrapper should still pass, including null for an unknown property and the toType path. No new test is needed beyond a clean compile.